The audience portrait strip in the live room no longer builds against the current app-core utilities and live beans. It still uses the old circular-avatar helper called on the view holder, and it reads a reward's total price, a ranked user's numeric total and their level background as plain properties, which the beans now appear to offer only through accessor methods. The strip should compile again and behave exactly as before: a sender's rewards add up under their username, the top three givers show ranked by total, each with a circular avatar and a level background.

This view keeps a small list of GiftRankUserBean entries. When a RewardMsgBean arrives it finds an entry whose username matches pushUserName. If one exists, it adds the reward's total to the entry's numeric total and stores the result formatted by AppHelper.formatNumber with 4 and 2. If none exists, it appends a new bean built from the pusher's nickname, formatted total, head image, VIP level and username. It then sorts by the numeric total, highest first, keeps at most three entries, and passes them to updateAll. The adapter's convert loads the avatar as a circle and sets the level background resource.

The build breaks in two ways. The avatar call relies on a loadCircleImageInHolder extension on the holder, which the app-core utils probably no longer export under that import. The reads of totalPrice, totalPriceNum and levelBgRes use property syntax that no longer resolves against the beans, which now seem to expose them through getTotalPrice, getTotalPriceNum and getLevelBgRes. The other modules are going through the same kind of realignment, with renamed helpers and changed signatures, so this is one piece of a wider move to the current API rather than a local decision.

I'll keep the logic and change only how each member is reached. I'll call ImageLoadUtils.loadCircleImageInHolder with the holder passed as the first argument, and use the accessor methods wherever the three values are read. The assignment to it.totalPrice stays a property write, because only the reads need to change. I could add a local extension that wraps ImageLoadUtils so the old call keeps working, but that would keep alive a helper the core has dropped. Calling the utility object directly fits how the other screens now load images.

The comparator, the username match and the cap at three stay the same, and so do their edge cases. A list of two keeps both entries, a repeat sender updates their entry in place, and a new sender is appended without its own notify because updateAll refreshes the list. A test should send several rewards, including repeats from one username, and check that the totals add up, the order is descending and no more than three entries remain. Someone still needs to confirm that the formatted totals and the avatars render as before.